The database and DAO accessors are reached through Java-style getter calls such as getUserDao() and getUserFlow(), even though the Kotlin code elsewhere treats them as properties. I want every caller, including the user repository, to use idiomatic property access so call sites read consistently once the accessor declarations change.

In this repository, the init block collects dao.getUserFlow() on a CoroutineScope(Dispatchers.IO). A null row is turned into a NotUserDbException error. deleteAccount gets its DAO through coreDatabase.getUserDao() and then calls getUserSuspended(). The accessors on the database and the user DAO are probably being redeclared as Kotlin properties, so the getter-call form has to go. Other repositories change the same way: bookingGroupedDao, authTokenDao, bookingNotificationDao and zoneCityDao become properties. The rename is mechanical. I keep getUserSuspended() a function because it suspends and cannot be a property.

Behaviour must not change. The same flow is collected, and the null-to-error mapping and the early return when no old user exists both stay as they are. I still need to search the unshown files for any remaining getXxxDao() or getUserFlow() calls, and for Java callers, which would need the generated getter names. The build compiling is the main check. A test should confirm that emitting null from userFlow still produces the NotUserDbException error.